The view-binding base classes are moving from an overridable `getBindingInflater()` function to an abstract `bindingInflater` property. Because of that, every subclass, including the slider value selector bottom sheet, has to supply its inflater in the new form or the project stops compiling.

This fragment currently overrides `getBindingInflater()` and returns the `SliderValueBindingInflater` object. That object is a stateless singleton implementing `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSliderValueBinding`. The base `ViewBindingBottomSheetDialogFragment` now probably declares an abstract `bindingInflater` property instead of the function. With that base, the old override no longer matches anything and will not compile. The fix is a `override val bindingInflater` with the same type.

Other subclasses mostly use a `get()` getter that returns a `::inflate` reference. Here the value is a singleton object, so assigning it once with an initializer costs nothing. It also keeps the type unchanged, with a nullable `ViewGroup`. Some sibling classes declared a non-null parent and now need `ViewGroup?` to match the base type.

I also need to check whether Java code calls `getBindingInflater()`. The generated Kotlin getter keeps that name, so those calls should still work.

Compiling the module is the real test. After that, a quick check that the sheet still inflates its binding is enough.